The BLE scanner has two problems. When a scan record carries service data under key "5d29" that is shorter than a full six-byte address, building the address throws, and the scan result is lost. Short entries like that should be tolerated, with the device keeping its radio address. Also, calling startScan again before an earlier scan's timeout fires leaves the old timeout pending. That old timeout can stop the newer scan early. Each scan should run for its own full duration.

In the scan callback, when the service data key's hex is "5d29", I take the data's hex string, which is bytes joined by single spaces. I cut the first 17 characters, turn spaces into colons and uppercase the result. If the string has fewer than 17 characters, substring(0, 17) throws. I'll check that the length is at least 17 before cutting. If it is shorter, I skip the assignment, so bleAddress keeps whatever the radio address was. I'll update the comment to match. I'd rather guard than catch the exception, because the length check states the condition directly. A test should feed a short 5d29 payload and expect the radio address back without a crash. A 17-or-more-character payload should still give "AA:BB:CC:DD:EE:FF" form.

In startScan, each call creates a fresh Handler on the main looper and posts a delayed stopScanning that can never be cancelled. The comment says the scanning guard absorbs stale stops. But if a second scan starts while the first is still running, the first scan's timer stops the second scan early. It also fires the newer timeoutCallback, because only the latest onFinish is kept. I'll hold one main-looper Handler as a field and clear its pending messages before posting the new delay. The main looper stays the target because scans start from a worker thread. A test should start two scans back to back and assert that the stop comes only after the second scan's millis.